When a stock count is imported from an Excel sheet, rows whose item number Excel has stored as a number (an item number made only of digits, such as 47110) are not matched to the item they belong to, so those counted quantities are silently lost. Users who open or edit the count sheet in Excel hit this easily, because Excel turns digit-only text into numbers. Importing such a row should find the item just as a text item number would, and the counted quantity should show up on the import result. A regression test should cover this.

The Excel import in ExcelUtil.ImportFromExcel reads the item number from column D with getStringCellValue and looks the item up with VaretellingUtil.findStockObject, using the warehouse id from column A. When the cell holds a number, the string read throws. The fallback then retries with getNumericCellValue() + "", which turns 47110 into "47110.0". That string probably never equals a stock id, so findStockObject returns null and the row is dropped. Nothing tells the user, apart from the "Fikk numeric i String" console print.

I'll build the lookup key in the fallback with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal form, so 47110.0 becomes 47110 after stripping the zeros. toPlainString matters here, because stripTrailingZeros on a round number can leave a negative scale, and toString would then print it in exponent form. Casting to long would also fix the whole-number case, but it would silently cut a fractional value down to a different item number. With stripTrailingZeros a real fraction stays intact and simply fails to match, which is more honest. Leading zeros are a separate problem: once Excel has stored an id like "0471" as a number, the zero is gone, and no formatting can bring it back. I'm not trying to fix that here. The try/catch structure stays as it is. I only reword the comment above it so it describes the new key.

BigDecimal is probably already imported in ExcelUtil, since the counted quantity is a BigDecimal, but I need to check that it compiles. No other callers should be affected, because only the fallback lookup key changes.

The test goes in VaretellingJobTest and uses real data. It creates a stock item via LagerTestData.nyLagervare("47110", "30"). It builds an ItemCountUnit for that id in warehouse 1 and an ItemCount. Then it writes an HSSFWorkbook to a temp file, with a header row and one data row: warehouse 1 in column 0, the numeric 47110 in column 3, and 5 in column 6. The test calls ImportFromExcel and asserts exactly one record, an item id equal to the created item's id, and a count equal to 5. It compares with compareTo so the BigDecimal scale doesn't matter. Before the fix, this test gets zero records.